The class that holds the backend address is called net_2, and its field is LoginUrl. Yet every request in the app, including payments, orders and searches, posts to that address. The names mislead readers. They should say plainly that this is the single backend endpoint, with no change in behaviour.

Today every call site, including the two qtype_10033 posts in RenewPayActivity, builds a new net_2 and reads its LoginUrl field. That field reads the hl95.backend system property and falls back to a local default. The class comment already says every request is a form POST to that field, so "Login" is wrong and "net_2" says nothing. I rename the class to Backend and the field to url. The property lookup and the default stay exactly as they are, so the address each call uses does not change. I could add a static accessor instead, but that would change every call shape. A plain rename keeps the `new X().field` form and stays mechanical.

Every importer needs its import and post calls updated: this file, the fragments, the activities and MyOrderActivityAdapter. Other files probably still need a look too. A compile catches any I miss. A test should pin down that requests still reach the address set by hl95.backend.